In ConnectActivity, the fields that hold the "next" label and the image that plays the connection animation have generic names, textView and imageView. These names say nothing about what the views are for, so the activity is harder to read and maintain. They should have names that describe their roles.

ConnectActivity has a TextView called textView and an ImageView called imageView. In onCreate, imageView is found from R.id.imageAnimation and passed to the FrameAnimation that plays "animaation_connected2_000000" over 9 frames at 130. textView is found from R.id.nextLabelConnectActivity and gets the activity as its click listener. The names come from the widget types, not from what the views do. Anyone reading onClick or later code has to go back to the lookups to learn which view is which.

I'll rename them to nextLabel and animationView, to describe what the views are for. This is a rename only. The layout ids, the odd-looking animation prefix string and the FrameAnimation arguments stay as they are. Both fields are package-private, so I need to check the rest of the class, including onClick and the omitted parts, and any other code in the package for leftover uses of the old names. Behavior does not change, so a successful compile plus a quick manual check that the animation plays and the label still responds to taps is enough.